In PkInviteFragment, the local variable that holds the parent fragment is called `fa` in four places. These are the keyboard show and hide callbacks and the click handlers for search results and recommended items. The name says nothing about what the value is, which makes these short blocks harder to read and review. I'd like the variable given a clear, descriptive name everywhere it appears, so the intent is obvious at a glance. Behaviour must stay exactly the same: pager locking and unlocking, and dismissing the parent dialog on item click, should work as they do now.

Today each of the four spots follows the same pattern. It calls getParentFragment() and stores the result in a local named `fa`. It checks it with instanceof, then casts and calls one method. The keyboard callbacks check for PkDialog and call unlockPager() when the keyboard hides or lockPager() when it shows, then update `searching` and call refreshSearchView(). The two item-click handlers check for AppCompatDialogFragment and call dismissAllowingStateLoss() before reading the clicked PkGrade. The name `fa` is unclear. It may be left over from an earlier idea, but it doesn't describe a parent fragment, and readers have to work out what it is.

I'll rename it to `parentFragment` in all four places. That mirrors the getter and leaves no doubt. I considered pulling the repeated "dismiss parent if it's a dialog" logic into a helper, since the two click handlers are identical at the top. The request, though, is only about readability of the name. A helper would add a new method and widen the review, so I'm keeping this to a pure rename. Each variable is a local confined to its own method or anonymous callback, so the rename can't collide with fields or leak outside. I should still check that no field or parameter called `parentFragment` is in scope inside the anonymous KeyboardWatcher listener, where shadowing could confuse readers.

Nothing else needs to change. The instanceof checks, casts, method calls, and the order of operations stay the same. If the parent isn't the expected type, the code still silently skips the call. There is no new behaviour to test. Existing behaviour around pager locking and dismissal on click should keep passing, and a compile check confirms that all references were updated.